The game detail model duplicates the id, name, cover, size, content, package, download URL and version fields that the list game model already has. Because of that, DownloadHelper keeps two nearly identical ways of building download data. Detail-page games should be handled like list games, with one shared path and the same default download type.

DownloadHelper today has two initDownloadData overloads. The GameModel version copies id, name, cover, package, size, furl and apk_version, then sets the download type to the model's download route, or 1 when the route is 0. The GameDetailModel version copies the same fields, which the detail model now inherits from GameModel, and always sets type 1. Since GameDetailModel now becomes a subclass of GameModel, the detail-specific overload is redundant. Keeping it would also make overload resolution quietly choose it for detail objects.

I'll delete the GameDetailModel overload and its import, and change the comment so it says that list and detail games both fall back to type 1. One thing to check is the download route a detail model reports: it's probably 0 unless it gets set, which gives the same type 1 as before. A test should pass a GameDetailModel to initDownloadData and confirm that the id, path and package carry over and that the type is 1. I also need to confirm that callers still compile.